In LoveExpert, the onPostExecute callback of the clinic-list request names its parameter mResult. The m prefix usually marks a member field, so readers may take a local argument for object state. The parameter should get a plain name that reads as a local value, with no change in behaviour.

In LoveExpert, the task's onPostExecute receives a Result<List<ClinicMaster>> named mResult. That m prefix is normally kept for fields, so someone reading the method could assume it refers to shared state on the task or the activity. The callback clears the adapter when entry.isFresh() is true, then checks isDataSuccess(), adds the data and compares entry.getLimit() with dataList.size() to detect the last page. I am renaming the parameter to result and updating both places that use it, and nothing else.

Renaming a parameter is purely local, so the override signature stays the same. It is worth a quick check that no field or local named result already exists in that scope and could be shadowed. The clear-on-fresh logic and the last-page check stay as they are. A behaviour test is not needed beyond confirming that the code compiles and paging still works; no other files change.